The S-57 layer format still refers to layers and painter providers through the `GXYLayer` and `GXYPainterProvider` types from `com.luciad.view.graphics`. Most of the code base now uses `ILcdGXYLayer` and `ILcdGXYPainterProvider` from `com.luciad.view.gxy`. That includes `ALcyFileFormatWithStyle` subclasses such as the vector and image formats, and `LayerListenerRegistry`.

This format should use the same types, so that it keeps compiling and overriding correctly. Its filtering must keep accepting only S-52 painter providers.

`S57LayerFormat` overrides `createStylePainterSet()` and declares it to return `LayerListener<GXYLayer>`. Inside the method it builds a `LayerListenerRegistry` and returns `asLayerListener()`, which now produces `LayerListener<ILcdGXYLayer>`. The sibling overrides in the vector and image formats are moving to `LayerListener<ILcdGXYLayer>` as well, so the base method in `ALcyFileFormatWithStyle` probably declares that type. The S-57 override would then no longer match.

The painter-provider filter is a lambda cast to `LayerFilter & Serializable`. It casts its argument to `GXYPainterProvider` before testing `instanceof S52GXYPainterProvider`. That cast also has to target the `com.luciad.view.gxy` interface. I swap both imports to `ILcdGXYLayer` and `ILcdGXYPainterProvider` rather than adding adapters, because that is what the other formats do.

I keep the lambda's logic unchanged. A null argument still fails the test. An argument that is not a painter provider still throws on the cast, as the comment says. The intersection cast still keeps the filter serializable.

The comment still names `GXYPainterProvider`, and I leave it as it is. The other `com.luciad.view.graphics` users are being migrated alongside this one, and any stragglers still need a look.

A test should check two things. First, the listener from `createStylePainterSet()` passes an `S52GXYPainterProvider` and rejects any other `ILcdGXYPainterProvider`. Second, the filter still serializes.